The load-more row in the message history list looks up its label view by a raw numeric resource ID. This breaks silently whenever resources are regenerated and renumbered. The click handler should refer to the label through the app's generated resource constants, like the rest of the message UI.

Today HistoryLoadMoreClickListener's onClick returns early when WeShopMessageHistroyListView.isLoading reports true. Otherwise it sets loading, makes the label visible with findViewById(2131361858), and asks for the next page. That literal only works if it happens to match the current R table. HistoryMessageAdapter builds this same row, and it is moving from numeric literals to named references. I want the listener to use the same name the adapter uses, R.id.msg_more_label, so that both places point at one resource. That means importing cn.zhui.client3622909.R. Defining a local constant would keep the ID duplicated, so I won't do that.

Behaviour should not change. The early return, the visibility value of 0 and the nextPage call all stay as they are. A test should click the load-more row and check that the label becomes visible and that loading is set. It should also check that a second click while a load is running does nothing.